The UI widgets (buttons, cards, chips, sliders, swatches, the hex field) each hard-code the same palette as raw ARGB literals: the accent red, card and edge greys, muted and bright text. Changing or tuning one color means hunting through every widget, and it is easy to miss one and end up with slightly different shades. The palette should be defined once and shared, so the widgets stay consistent and the look can be adjusted in a single place.

Right now UiButton's render picks colors per style from inline literals. NORMAL blends a card fill (0xFF1B1A21) toward 0xFF2A141B and an edge (0xFF26242D) toward the accent 0xFFFA1E4E on hover. Its label goes from 0xFF8F8D99 to 0xFFF3F2F5 when active and is 0xFF55535F when inactive. PRIMARY glows and fills in the accent, which heats toward 0xFFFF4D72. LINK mixes muted toward the accent. The focus ring is drawn in 0xFFF3F2F5. The same values show up again in UiCard, UiChip, UiCustomSwatch, UiSlider and UiHexField. That repetition is the whole problem: nothing ties them together.

I'll give each recurring value a name on Theme: CARD, EDGE, ACCENT, ACCENT_HOT, MUTED, TEXT and DIM. The other widgets also need CARD_HOVER, CARD_SELECTED, EDGE_HOVER, TRACK and ACCENT_DEEP. Then I swap the literals for those names. This is a rename only, so every constant must hold exactly the old value and nothing on screen should change. A separate palette class or an enum would also work, but Theme already owns mix, chamfer and glow, so static int fields there keep call sites short.

Values that appear once stay as literals, except TRACK and ACCENT_DEEP. The button's NORMAL hover tint 0xFF2A141B is close to, but not equal to, the selected-card color 0xFF2A161D, so I keep it as-is rather than quietly merging them. White label text and the hex field's background stay literal too. The other widget files change in the same pass. Since the output must match, a test would best compare rendered colors before and after for each style, including hover, inactive and focus states.